Interrupted downloads leave partial data behind. A network read that fails midway still hands back whatever bytes arrived. Saved files are opened with world-writeable access, and the output stream is not closed if a read fails. Callers should get nothing rather than truncated content, and saved files should belong only to the app.

Today the HTTP read helper catches an IOException, prints the stack trace, and then falls through to `baos.toString()`. The caller therefore gets a truncated response that looks like a normal one. I want the catch block to return an empty string so a broken connection is distinguishable from a complete payload. Callers probably already handle an empty result, but that still needs a look. In `saveFile`, the stream is opened with `MODE_WORLD_WRITEABLE`, and `out.close()` is skipped when `in.read` throws, which leaks the descriptor.

I'll switch to `MODE_PRIVATE` and wrap the copy loop in try/finally so the stream is always closed while the exception still propagates to callers (the method already declares `throws Exception`). A partially written file may still remain on disk after a failure. A test should save a small stream through the app context and read it back from `getFileStreamPath` to confirm the content round-trips under the private mode.